The field names on the guidance state objects read like internal plumbing. Names like progressBucketM, etaText, durationText, distanceText, viewId, puckX/puckY and bearingDeg describe how values are computed or drawn rather than what they mean to the screen that shows them. The fields should be renamed to describe what they mean, so that renderers and tests read naturally. Values and behaviour must stay exactly the same.

Today MapGuidance builds three kinds of object. The screen state holds progressBucketM (set from crossBucket) and the three text fields etaText, durationText and distanceText, each blank unless showAmbient holds. The MapView has viewId (the tile id, or bareId when there is no tile), puckX and puckY (the half-pixel-rounded rider position) and bearingDeg (the rounded heading delta). The progress object has etaText, which is filled only when routeSeconds > 0. The names leak details like "puck", "bucket" and a "Text" suffix. I plan to rename them to routeFromM, arrival, duration, remaining, surfaceId, riderX, riderY and rotationDeg. The progress object's field takes the same name, arrival, so that both objects agree.

This is a pure rename. Every expression on the right-hand side stays as it is, including the half() rounding, the showAmbient and routeSeconds guards and the id fallback. The data class declarations need the same renames. So does every reader, probably including renderers, serializers and tests, and those all still need a look. If anything persists or sends these objects by field name, the wire format changes, so that needs checking as well. Tests should pin the new names to the old values: empty strings when ambient text is hidden, the half-pixel rounding (10.3 to 10.5, 10.2 to 10.0), and the bareId fallback.